Screens that show the trading rates for the merchant levels have no way to read them from the local user cache, so they depend on a fresh server reply every time. They should be able to read the cached level rates. When nothing is cached, they should get an empty list rather than null, so callers don't crash.

The cache class today stores the last login reply under its "user_info" key in the "kadashi_user" preferences, and it deserializes that with Gson. Nothing reads the merchant-level rate table. I'll add a reader under its own key, "level_free", which mirrors WebSite.LEVEL_FREE. It parses the stored JSON into RateData with the same Gson instance. I'm reusing RateData and fee_rateInfo, the existing response types, rather than a new cache-only type, so whatever the server sends can be stored and read back unchanged.

The edge cases are a missing key, where getString returns null and Gson gives null, and a stored object whose list is null. In both cases I'll return a fresh RateData with an empty ArrayList, so callers can iterate without checks. Malformed JSON would still throw from Gson. A matching writer probably still needs adding wherever the rates are fetched. A test should pin down three things: the empty-list fallback for no entry, the fallback for a null list, and a round trip of stored rates.